The handler for map command 55 in StageScene edits the map's tree layer from 23 pairs of fields on MapOverlay. Each pair is a cell list and the value to write into those cells. The pairs have letter-suffixed names like routeTableC with routeId, routeTableE with routeIdD, and routeTableA with routeIdZ. These names do not match the argument that selects them, and they suggest "routes", which they are not. The comment also calls the cells [x, y]. I want names that say plainly which argument uses which cells and value, with no change in behaviour.

Today, command 55 switches on arg from 0 to 22. Each case loops over one two-dimensional byte table on MapOverlay. For every entry it calls mapScene.setTree with the entry's first and second bytes and a single byte value that goes with that case. Cases 5–7 and 9–13 then call ScreenFx.shakeY(3) and ScreenFx.shakeX(3). Case 22 has no break and falls into an empty default, so any arg outside 0–22 does nothing. The logic is fine. The trouble is that it is nearly impossible to read or to check.

The cause is the naming. Case 0 uses routeTableC with routeId. Case 1 uses routeTableE with routeIdD, case 12 uses routeTableA with routeIdZ, and case 13 jumps to routeTableCC with routeIdBB. The letters follow no pattern that ties them to the arg. Checking that case N reads the right table and the right value means tracing the letters by hand. A mistake like pairing routeTableG with routeIdH would look just as plausible as the correct code. The word "route" is also misleading, because every one of these fields only feeds setTree. Why these names were chosen is unclear, but they carry no meaning worth keeping.

I will rename every pair by its index: treeEditCells0 through treeEditCells22 for the tables and treeEditValue0 through treeEditValue22 for the values. Then case N reads cells N and value N, and a mismatch is obvious at a glance. I considered going further: folding the 23 pairs into one array of tables and one array of values, and replacing the switch with a single indexed loop plus a check for the shake cases. That would be neater, but it changes the shape of the code, and whatever fills these fields would have to change with it. It also risks behaviour drift around the fall-through and out-of-range args. A pure rename keeps every case body identical apart from the identifiers, so it is easy to review. The collapse can come later as its own step if it is still wanted.

The comment above case 0 should also stop calling the entries [x, y]. I plan to describe them as [row, col] cells of a treeEditCells table written with the matching treeEditValue. Before I commit to "row, col", I need to check the parameter order of mapScene.setTree so the comment is accurate. The note about which cases shake, and the note that case 22 falls through to the empty default, stay as they are.

The declarations on MapOverlay change in step with this: each routeIdX/routeTableY pair becomes treeEditValueN/treeEditCellsN, kept in the same interleaved order. These fields are public and static, so something else in the project probably assigns them, most likely whatever loads stage data. I have to find every writer and reader and rename them consistently. The compiler will flag any I miss. The real danger is a writer that feeds the wrong index after the rename, for example one that assigned routeTableA and now has to become treeEditCells12 rather than treeEditCells0. I will map each old name to its new index from the switch as it stands today, not from the letter order.

A test should pin down that behaviour is unchanged. For each arg from 0 to 22, fill cells N and value N with distinct data, run command 55, and check that exactly those tree cells get value N. Check that the screen shakes for args 5–7 and 9–13 and for no others. Check that an arg such as 23 or -1 leaves the tree untouched.